The date helper's two "days difference" functions disagree on argument order. The string version counts days from its second argument to its first, while the date version counts from its first to its second, so the same call shape gives opposite signs depending on the overload. Callers elsewhere expect one convention: positive when the first date is later. Also, adding days to a day id should give back a date rather than a formatted day id. Existing results for date ranges, "today/yesterday" labels and the nullable day-id helper must not change.

Right now `getDaysDifference(from: Date, to: Date)` sets both dates to midnight and returns the rounded whole-day count from `from` to `to`. The string overload already says "days from second to first", and it makes that work by passing its arguments to the date overload in reverse. So the two overloads only agree because of a hidden swap. Any caller that passes dates straight through gets the opposite sign from the string form. I want both overloads to read "first minus second", so the string overload can simply forward `first` and `second` in order.

Flipping the date overload's meaning changes its two other internal callers, and I have to swap their arguments to keep behaviour the same. `getDatesBetweenDates` needs the count from start to end, so it becomes `getDaysDifference(end, start)`. An end before the start still gives a negative bound and an empty range. `getFormattedDate` needs how many days ago the date was, so it becomes `getDaysDifference(Date(), date)`, where 0 means today and 1 means yesterday, as before. I keep `Math.round` on the millisecond difference so days with a daylight-saving shift still count as whole days. Other callers of the date overload elsewhere in the project still need a look, since their sign flips too.

`addDays(dayId, days)` currently parses the day id, adds the days and formats the result back into a day id, returning "" when parsing fails. I want it to return a `Date`, built with `getDate(dayId, DAY_ID)` and `addDaysToDate`. That probably no longer falls back to "" on a bad id, so I need to check how `getDate` handles one. The nullable top-level `addDays(String?, Int): String?` depends on the old string result. I'll keep its contract by doing the parse, add and format there itself: null for a null id, "" for an unparseable one. It uses the literal "yyyyMMdd" pattern, which is probably the value of `DAY_ID`.

Tests should check the following:
- Both overloads return a positive count when the first argument is later, and they agree with each other.
- The string overload returns 0 for blank or unparseable input.
- `getDatesBetweenDates` is inclusive at both ends, and empty when the end comes before the start.
- `getFormattedDate` still labels today and yesterday correctly.
- The new `addDays` returns the right date.
- The nullable wrapper still returns null for a null id and "" for a bad one.